Callers pass parameters to the shared header, text and dialog components under names that differ from screen to screen. The scan screen says `title`/`onClick`/`splashVS`/`icon`, and other screens say `fun1`, `vsMain`, `status` and so on. Each component should take one consistent, descriptive set of parameter names, so that call sites read alike and stay easy to maintain.

In the scan screen, `CVHeaderWithIndication` is called with `title`, `onClick`, `splashVS` and `icon`. The two text composables are called with `size`. Across other screens the same header component is called with `fun1`, `onBack`, `onBackPressed`, `vsMain`, `bleConnected`, `connectedBluetooth` and `status`. So the names callers use are inconsistent and sometimes meaningless. The shared components are being settled on one vocabulary: `headerText`, `onMenuClick`, `onBackClick`, `splashState`, `menuIcon`, `bluetoothEnabled` and `showMenu`, plus `fontSize` for text. Keeping aliases would just preserve the mess, so every call site moves to the new names together.

Here the work is purely a rename at the call sites. `onReload(false)`, `state.splashVS`, the refresh icon and the 18 and 16 font sizes stay as they are. I still need to check each other caller of these components, along with the dialogs and `MenuKeys`, whose parameters change in the same sweep. Since these are named arguments, any call site I miss fails to compile, which pins the change down better than a runtime test. A screenshot check of the scan header and tabs would confirm the result looks unchanged.